Several generated data-binding classes, including the image-title-price item binding, call into ViewDataBinding through short, unclear method names (o, r, t) and override p and j instead of the data binding library's standard names. Those names probably don't match the library's API, so these bindings may fail to compile or to override correctly. They should use the library's real method names while keeping the same inflation and rebind behaviour.

Right now the public constructor maps the view tree with ViewDataBinding.o, passing 5 slots (four ids plus the root). The private constructor passes views[0..4] to super, clears the tag on parentCardView, calls t(view) and then invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls r(). p always returns false because localFieldCount is 0, and j clears mDirtyFlags. Read against the library API, o is the mapping step, r requests a rebind, t sets the root tag, and p and j are the abstract field-change and execute hooks. If the base class uses the standard names, p and j are probably orphan methods, leaving the real abstract hooks unimplemented. I still need to check that the base class really exposes those names.

I'll rename the calls and overrides to mapBindings, requestRebind, setRootTag, onFieldChange and executeBindings. I won't add alias methods to the base, because that would keep the unclear names alive. Everything else stays the same: the slot count, the casts, and the order of setTag(null), setRootTag and invalidateAll, so the binding still starts out pending. The same rename is needed in the grid, DesPriceDiscount, DecPrice, blog item and IrcWorkFlow bindings, and any other binding impl still needs a look. A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings, and that the root view resolves back to its binding.